Playback helpers do not build against the current player plugin API. The player components type has been renamed, the stream-position helper no longer lives in a utility object, and position values need converting to Long. Playback status reporting should compile again and report the same content position as before.

PlaybackFlow imports PlayerUtils and PluginLoader.PlayerComponents. In requestStatus it computes pendingContentPositionSeconds by calling PlayerUtils.getStreamPositionSeconds(player, player.videoPlayer.currentPosition). The plugin loader now exposes the type as PluginLoader.Player, and getStreamPositionSeconds is a top-level function in app.player that is called as an extension on the player. It takes a Long, while currentPosition apparently no longer arrives as a Long. The sibling helpers VideoCompletionHelper, PlaybackProgress, WatchHistoryTracker and VideoSeekHelper are moving to the same form.

I import PluginLoader.Player under the alias PlayerComponents so the class body, constructor included, can keep the old name. Renaming every reference gains nothing here. The call becomes player.getStreamPositionSeconds(player.videoPlayer.currentPosition.toLong()). The throttling and pending-status logic stays untouched. A test should check that, across several requests before the runnable fires, the reported position equals the stream seconds of the last request's position.